The soundboard item-rendering code copies `colors` into a `final` local named `exposure` only to pass it on. The name hides what the value is and makes the pad card call harder to read. Readers should see the colors passed straight through, with no change in behaviour.

Today `renderItem` computes `matches` by comparing the item id with `selectedSoundId`. It then assigns `colors` to a `final StudioColors exposure` and passes `exposure` to `SoundboardTabScreens.soundPadCard`. The local adds nothing: it is assigned once, never changed, and used only in that one call. The name `exposure` also suggests some other meaning that the value doesn't have. I'll drop the local and pass `colors` directly. One thing I still need to check is whether `colors` is effectively final where it's used. Nothing here captures it in a lambda, since `cachedAction` is a `SoundPadClickAction` built from `onSoundClick` and `item`, so the copy probably isn't needed for capture.

Everything else stays as it is: the `composer.U`/`composer.k` change check, the sentinel handling, the `composer.L` caching of the action, and the `V`/`K` group calls. In the same spirit I'm tidying `SoundboardTabScreens` to use typed `LiveSoundItem` loops instead of casts. A test should confirm that a pad card receives the same colors object and the same selection flag as before. It should also confirm that the click action is still reused when neither the callback nor the item changes.